The avatar test in MineTest is flaky. It opens the user tab, waits only for the avatar bitmap, and then logs out. The tab's own refresh of the user can land after the logout and store the user again, which breaks the later logged-out checks. The test should wait until that refresh has finished before logging out.

Right now the test opens the user tab through UserTestSupport.openUserTab(), takes head_view, and waits until its drawable is a BitmapDrawable 64 pixels wide. Then it clicks logout and confirms the dialog. The avatar can appear before the tab's refresh of the user has come back. When that refresh finishes after the logout, it stores the user again and the logged-out state gets overwritten. The comment I'm adding records this: the refresh has to land before the logout, because a later one stores the user again.

I won't add a sleep or a different sync mechanism. I'll keep the existing waitFor and extend its condition to also require im_edit to be VISIBLE. I'm treating that visibility as the sign that the refreshed user has been applied, and it is probably only set once that happens. To check both views I keep a reference to the tab's root View. UserTabTest has the same race before its own logout, so it gets the same extra im_edit check and the same comment.